CGRect mixes geometry with Android-specific conversion, because it exposes a static helper that builds an android RectF from a CGRect. We want that conversion to live outside CGRect. Every caller, including path building, layout drawing and image drawing, should keep producing the same RectF.

Right now CGPathAddRect turns a CGRect into a RectF through CGRect.convertCGRectToRectF. That helper builds a RectF from CGRectGetMinX, CGRectGetMinY, CGRectGetMaxX and CGRectGetMaxY. It is then handed to Path.addRect with clockwise direction, the added path is transformed, and the path's current point is set to the rect origin transformed by m. The same helper is used in ConvertedLayoutManager's rect fill and in UIImageAdapter's two drawScaled calls. I am taking convertCGRectToRectF out of CGRect and moving every caller to RectConverter.toRectF. That means importing unnamed.RectConverter here, probably in the other files too, and checking for any remaining callers of the old name.

The conversion has to keep the min/max semantics. For a rect with negative width or height, the new method should still yield a normalized left/top/right/bottom, not a plain origin plus size. I am leaving convertRectFToCGRect and the neighbouring RectF-to-CGRect method in CGRect for now. A test should compare the RectF from RectConverter.toRectF against the min/max values for both a normal rect and a negative-size rect. It should also check that CGPathAddRect still produces the same bounds.